The network dependency module no longer compiles against the network client library it wires together. Its factory calls use named arguments that the current declarations do not have, and they read the built client as a property where the providers expose it differently. The same kind of mismatch appears across the app, in fragments, view holders and other modules. The module should build again, with every call matching the real declarations, so the app can produce its unauthorized and authorized HTTP clients with the same configuration, interceptors and inputs as before.

Right now `NetworkModule` builds the config, the request interceptors and three `OkHttpClient` instances through factory functions, passing everything by name. Several of those names don't match the parameters: `NetworkClientConfig.default` is called with `userAgent` and `RequestDisplayInterceptor.byBuildType` with `isDebug`. `RequestIdentifierInterceptor` gets `deviceIdStorage`, while the class refers to the storage as `rawDeviceIdStorage` internally. `NetworkClientProvider.unauthorized` gets `okHttpClient` and `networkStringResource`, and `authorized` gets `okHttpClient` and `interceptor`. Each provider result is read with `.client`. Kotlin rejects named arguments that don't exist, so this breaks compilation. It isn't a runtime bug.

The fix is to rename the arguments to match the declarations: `versionName`, `isStagingBuild`, `rawDeviceIdStorage`, `defaultOkHttpClient`, `resources`, `unauthorizedOkHttpClient`, `apiAvailabilityInterceptor`. The client also has to be read through `getClient()`. I could switch to positional arguments, but that would hide mistakes if two parameters share a type, for example the two `OkHttpClient` values or the storages. Named arguments keep each value tied to its meaning, so I'll keep them. The values passed don't change. The staging flag still drives request display, as the existing comment says. The same raw device id storage and timestamp provider still go to the identifier interceptor. The version string stays "1.31-33", but it now binds to `versionName`, so I'll check that the config treats it as intended.

The other failing call sites get the same treatment. In the analytics `trackView` calls, passenger `getText` suffix and postfix, `layoutRes` and `itemViewType` overrides, getter-versus-property reads on string resources, and `getForm()`, each call must match its real declaration. Where an argument like `appendCount` or `inActivation` no longer exists, I'll confirm the default gives the same text. The main check is a clean build. A Dagger graph test that resolves both named `OkHttpClient` bindings would confirm the unauthorized and authorized clients still get their interceptors.